App request signing covers only the parameter values and the token. A request whose values are moved between parameter names, such as userId and ver trading places, gives the same sorted set and so the same signature, and is accepted. The signature should cover each parameter's name together with its value, so such a request is refused. The README should describe the same scheme.

The test helper signedRequest follows the README. It sorts the raw values "1001", the timestamp, "2" and the token, joins them, and MD5s the result with SecurityUtils.encodeByMD5. The "_" parameter is left out. Names never enter the digest, so a request with userId=2 and ver=1001 has the same sorted values and the same digest. Binding each value to its name fixes this. The entries become "userId=1001", "timestamp=" plus the timestamp, and "ver=2". The token stays a bare entry, and everything is still sorted, joined and hashed, so the rest of the scheme and the README wording change as little as possible. The server-side check probably builds its string the same way and needs the matching change, and the README sentence needs updating too.

In the test, I update the helper comment and the array so valid requests still pass under the new scheme. In the refusal test, I add a case. I take a correctly signed request, set userId to "2" and ver to "1001", and assert ERROR_PERMIT. That pins down that names are part of the signature. The existing cases stay as they are: a wrong token, an empty token, and a timestamp two hours old. They should still be refused.